When the device chooser screen is closed, its client list pages keep listening for group-join events. Each visit adds another listener that is never removed, so stale pages go on reacting to group joins. Closing the chooser should end that listening.

ClientListPage registers an anonymous IDeviceGroupJoinListener with the device manager in initGroupJoinObserver. Nothing holds a reference to it, so onDestroyView, which already unregisters the device area observer, has no way to remove it. Every page built by the chooser therefore leaves a listener behind. That listener holds the page, and it keeps running its onJoinGroupSuccess logic after the screen is gone. The fix I have in mind is to keep the listener in a field, assigned at the point of registration, and to pass that same instance to unRegisterGroupJoinListener in onDestroyView, next to the area observer teardown. Registering with a fresh anonymous object and trying to unregister with another would not work, because removal needs the same instance.

This relies on the owner calling onDestroyView. The chooser's destroy path probably already does that for the area observer, but I still need to confirm it. The test should read DeviceManager's groupJoinListeners list before the chooser is built, then drive the activity through pause, stop and destroy. After that, the list size should be back to the starting count.